A rocket ball that belongs to a match loses that status once it is saved and loaded again, for example across a world reload or chunk unload. After that it behaves like an ordinary ball, which breaks the match. A match ball should still be a match ball after it has been saved and restored, and a test should lock this in.

At present MilaRexEntity's addAdditionalSaveData writes curl, curl sign, explode ticks and other fields, and readAdditionalSaveData restores the variant and hits before refreshDimensions runs. The match flag lives in DATA_MATCH synced data, though, and is never written, so a reloaded ball comes back with the default and isMatchBall() returns false. I'll persist it as a boolean in the save tag. On load I'll set DATA_MATCH next to DATA_VARIANT, before setHits. The existing comment says refreshDimensions depends on the restored fields, and the match flag probably affects dimensions too, so it has to be in place by then. Old saves have no such key, and getBoolean gives false for them, which matches today's behaviour.

For the test, I'll extend the void-ball match test instead of writing a new one. It builds a fresh ROCKET_BALL entity in the same level, loads it from the live ball's saveWithoutId output, and asserts isMatchBall(). It gets renamed to describe the extra check, and it needs imports for ModEntities and CompoundTag.